The plugin should stop handling its own commands: setspawn, spawn, coins, create, build, fix and delete. Their executors are to be unhooked from the main plugin class, so enabling the plugin no longer wires up those handlers and the class no longer depends on the command classes. Event listeners stay as they are.

Right now registerCMD in Main looks up each of seven commands by name with getCommand and attaches a freshly built executor, one per command: CMD_SetSpawn, CMD_Spawn, CMD_Coins, CMD_Create, CMD_Build, CMD_Fix and CMD_Delete. Together with the seven imports, it is the only place Main refers to the me.WelraNor.Commands package. Since the plugin should no longer provide these commands, I will empty the body of registerCMD and drop the seven imports. I am keeping the method itself, even with nothing in it, and not deleting it, because its caller probably sits in the enable logic, and the doc comment stays too. The listener imports and listener registration are not touched.

Some things still need checking. The plugin descriptor probably still declares these command names. If it does, players can run them and get nothing back, so that entry likely has to be removed as well. The CMD_* classes may also now be unused. A test should make sure the plugin enables cleanly and that all listeners still register.